When a user pays by typing a card number, saves that card, then goes back on the same page and changes the card's phone number, a different card typed afterwards is not correctly added to their saved card history. Every distinct card the user pays with should end up in the history, in order, with no duplicates. This needs a test.

The existing test checks the simple case: one card typed on the card number pay page is used for the order and lands in PayArea.cardHistoryOf(user). It says nothing about returning to the same CardNumberPaymentActivity and typing again. In that flow the page keeps state between submissions. The risk is that after the same card is resubmitted with a new phone, some cached "already saved" state wrongly suppresses the next, different card. The other risk is that it adds the repeated card a second time. The only only change here is a test, so I want it to pin the observable outcome rather than guess at the internals.

I certify a fresh user, open one input page, and loop three submissions on that page. First comes CARD with CARD_PHONE, then CARD with a changed phone, then a new card with CARD_PHONE. After each tap on tv_next I wait for a started activity and consume it. That way the next round starts clean. The assertion is that the history is exactly CARD followed by the new card. That checks three things: the phone change does not duplicate CARD, it does not block later additions, and order is kept.